The player detail page misbehaves when requests fail or a new intent arrives. A failed episode request leaves the loading screen up for good. A downloaded opera whose detail never loads crashes when the full-screen "More videos" panel opens. Reopening the page through a new intent replays the old opera, from whatever page was last reached.

Today the failure callback for that request only shows a toast. The page keeps its loading layout and the user has no way out. I'll call `showNetErrorLayout()` there too, so the existing retry path appears.

In the full-screen more window, the code only checks `isSpeed` before reading `mVideoDetail.getMoreOperaList()`. For a local play whose detail request failed, `mVideoDetail` is probably still null, so this throws. I'd rather guard the one read than skip showing the panel. The speed options and the other content should still open, just without the more-opera data.

In `onNewIntent`, the code resets `localPlay` but reuses the old `mOperaBean` and the current `page`. I'll read `OPERA_TAG` from the incoming intent and keep the current opera only when the intent names none. I'll also reset `page` to 1 before requesting, and update the comment to match.

The tests should cover two cases. A failing episode request must end with `netRootLayout` shown. A local opera with a missing file must still reach `mainLayout`, and `selectionVideo()` must then open a `FullScreenMoreWindow`.